After a live session screen is closed, its repeating elapsed-time timer keeps running on the shared countdown singleton. That wastes work, can keep calling back into a destroyed screen, and can overlap with the next session's timer. The timer should stop when the live screen is destroyed.

The live activity starts a once-per-tick task on CountDownTask.getInstance() via scheduleRepeating(1L). Each tick computes the elapsed time since the parsed actualStartTime and passes the raw elapsed value to the callbacks. The comment above it even notes that nothing cancels it. Because CountDownTask is a process-wide singleton, the task outlives the activity. After onDestroy it keeps firing and probably holds references to the activity's callbacks and views. That is a leak, and it can update a dead UI.

My fix is to call CountDownTask.getInstance().stop() in onDestroy, next to the other teardown work such as unregisterReceiver and keepScreenOn(false). I also update the comment to say that onDestroy stops the task. I still need to check what stop() clears: if it cancels everything on the singleton, any other users of CountDownTask would lose their tasks too, so I should look for other callers. The floating-window path deliberately keeps the IM, board and video managers alive, but the elapsed-time task belongs to this screen, so stopping it there is reasonable. A test should destroy the activity and confirm the callback is not invoked again.